The supplier master response bean does not fill in when the supplier list comes back from the server. Each field is tagged with a key annotation that our JSON parsing probably does not recognise. The server sends PascalCase keys such as SuppName and SuppMobile, while the Java fields are camelCase, so the values likely end up null. Several other response beans in the same package have the same problem under different annotation names. Every PascalCase key should map onto its field when the reply is parsed, so supplier screens show real data instead of blanks.

Right now SupplierMaterGetResponse imports v6.JsonKey and puts @JsonKey("…") on every field, one PascalCase key per field. It is unclear what v6.JsonKey is. The field names only differ from the keys by their first letter's case, which suggests the annotation was meant to do the renaming. If the JSON library that parses these responses does not read that annotation, it falls back to the Java field names. activeStatus will not match ActiveStatus, and the boxed and String fields stay null. That matches the symptom of an empty supplier list. The beans I am comparing against carry json.JsonField and v6.YRKXK, which are just as unclear. That points to one shared cause, not a problem in a single class.

The fix I want keeps every key string exactly as it is and only swaps the annotation to Gson's SerializedName, imported from com.google.gson.annotations. One alternative is to rename the Java fields to PascalCase so that default matching works, but that breaks Java naming and every getter. Another is to set an upper-camel-case field naming policy on the parser. That would work for every key, including SuppGSTIN, SuppPOC and SuppPOCEmail, but the rule cannot be checked field by field. Spelling out each key keeps the mapping explicit and readable in the class itself.

The field types do not change, and that matters for edge cases. Latitude and Longitude stay Double, so a missing coordinate stays null and is not confused with 0.0. Zip stays Integer, so a leading zero is lost, and a non-numeric zip will fail to bind and not pass through silently. UpdatedBy and UpdatedDate stay Object, while CreatedBy is Integer and CreatedDate is String. Once keys actually bind, whatever runtime type the parser picks for an Object field reaches callers, probably a Double for a number. Any caller that casts these values needs a look. AddId and SuppAddId remain separate String keys, and neither is derived from the other.

The same swap applies to AddCustomerResponse, EmployeeMsterBeanRes, SelectwaiterResponse and any other bean still tagged with one of the unclear annotations. I also need to confirm that the build declares the Gson dependency. I should check whether the Retrofit or parser setup uses a Gson converter, since SerializedName does nothing under a different library. Once nothing refers to the old annotation types any more, I can look at removing them.

A test should parse a sample supplier JSON object with PascalCase keys and assert that every getter returns the sent value. It should cover the all-caps suffixes in SuppGSTIN, SuppPOC, SuppPOCEmail and SuppPOCMobile. It should also pin down that a missing Latitude reads as null rather than 0.0, that a null UpdatedBy is accepted, that a zip sent with a leading zero comes back without it, and that a non-numeric Zip fails to bind. Similar round-trip checks on the customer and employee beans would catch any class missed in the sweep.